The drum screen has several bugs. If the activity is paused mid-recording, the take is lost, and on return the record button still acts as if it is recording, so a new recording cannot start. Tapping record twice quickly crashes. Reopening the recordings list and playing a clip can crash, and every clip played leaks a media player. On screens where the kit image is scaled, taps trigger the wrong drum or none. Asset streams and sound file descriptors are never closed. Playback, recording and drum hits should stay reliable through pauses, quick taps and any screen density.

I'll start with recording. onPause releases the recorder and nulls it, but its comment says isrecording and the button animation are left as they are. After a pause and resume, the record button still believes a take is running. The audio captured so far is never finalised either. A related path is in stopRecording: it calls recorder.stop() without a guard. MediaRecorder throws a RuntimeException when stop comes before any audio is captured, which is what a quick second tap does. When prepare fails with an IOException, the catch only logs, so isrecording can stay true with nothing recording.

In onPause I'll call stopRecording whenever isrecording is set. I could just reset the flag and stop the animation there, but stopRecording already does all of that, unmutes the microphone and shows the toast. Reusing it also keeps the user's take. The existing release block stays after the call, so a recorder that was created but never started still gets released. Inside stopRecording, I'll wrap stop() in a try/catch for RuntimeException. The toast will say "Nothing recorded" instead of "Saved" in that case, and release, nulling and the flag reset still run. That catch matters in onPause too, because a pause right after a tap would otherwise crash there. The prepare failure path will set isrecording back to false.

For the list, each play builds a new MediaPlayer over mp without freeing the old one. That old player is the one created when the list opens, or the previous clip's. I'll release it before replacing it. The stop branch already releases after stop. Releasing an already released MediaPlayer should be harmless, but I want to confirm that on the targets we support. Both branches also look up the previous row with inr_main.findViewById(previd) and use it right away. After the list is reopened, previd can point to a row that no longer exists, so lnr comes back null. I'll guard both spots and still move previd to currentid.

For the kit, the touch handler reads colour from v.getDrawingCache(). That is a snapshot of the view at view size. xCoord and yCoord index into it as if they were image pixels. Matrix is imported, so touchPoint is probably the touch mapped back through the image matrix. When the view is bigger than maingraphics, the two coordinate spaces differ and the colour lookup misses. I'll read the pixel from the drawable's own bitmap via BitmapDrawable.getBitmap(). That also stops turning the drawing cache on at every touch. The cast assumes the kit's drawable is a BitmapDrawable, which I should check against the layout.

Two smaller leaks remain. The AssetFileDescriptor used to load a sound into the player is never closed, so I'll close it after setDataSource and before prepare. The stream opened with assetManager.open gets closed after decodeStream.

For tests, the recordings test should keep the ActivityController so it can drive pause and resume. It should start recording and idle the looper, then pause and resume. After that, the first recorder should be released, the animation stopped, and the last toast "Saved". A second click on record should put a fresh recorder in the recording state. The kit test should run at hdpi so the view is larger than the 320 x 240 image. It should build touch points by mapping image coordinates through the ImageView's image matrix, not by scaling with the view size. It would also help to cover the quick double tap, the reopened list, and repeated plays.